The payment-for-product screen's code is hard to follow because many names say nothing or mislead. Locals are named temp, temp0, val0 and tempCurr. The column views in the selected-products table are called deviceAndProductTextView and expiryDateTextView, although they show a product name and a price. The method that fills the invoice-period spinner is named as if it built an "upgrade to" list. Please rename these so each name says what the value or method is. Behaviour must stay exactly the same, including the amounts, the rounding, the spinner contents and the table layout. Clearer names make later work on the payment math less error-prone.

This activity computes a payment amount from the selected products and an exchange rate. It also builds a table of the chosen products and prices, and it fills currency and invoice-period spinners from SOAP responses. The logic reads fine, but the names hide it. In the USD conversion, temp0 is the currency's index in currencyArrayList and val0 is the rate parsed from exchangeRateArrayList at that index. In calculateAmount and calculateAmountGOtv, temp is just selectedProducts.size() and tempCurr is the rate at currencyPos. In the grid code, two views carry names that don't match what they show: deviceAndProductTextView is bound to R.id.product_productsGrid and expiryDateTextView to R.id.price_productsGrid.

The need is readability only, so I'll rename and change nothing else. The names I want: currencyIndex and exchangeRate for the conversion, selectedProductsCount for the loop bound, and exchangeRate for the rate multiplier in both amount methods. In the grid I'll use productTextView and priceTextView. In the SOAP parsing loops, product replaces temp for each product SoapObject, and exchangeRateItem replaces it for each currency entry. generateUpgradeToListLayout becomes generateInvoicePeriodLayout, since it only collects getInvoicePeriod values into typeArrayList for the invoice spinner. Its loop variable tempEditCustomerPOJO becomes editCustomerPOJO.

One small simplification fits with this. In the grid loop, a String temp holds selectedProducts.get(i) only to pass it to indexOf once. I can inline that call directly. That doesn't change evaluation order in any way that matters, because the same element is read again and the list isn't modified in between. I considered pulling the duplicated product-summing loop in calculateAmount and calculateAmountGOtv into a shared helper, since the code plainly suggests it. I'm leaving that alone: the two methods differ further down, and this task is meant to keep behaviour and structure identical.

Reusing exchangeRate as a local in several methods is fine because each is method-scoped. I do need to check that no field called exchangeRate exists, so nothing gets shadowed in a confusing way. The conversion code relies on indexOf returning -1 for an unknown currency, which makes get throw, and on the callers catching that exception. Renaming leaves this path exactly as it is. The rounding expressions stay the same, and so does the setId(-1) / setId(i) handling that keeps later rows findable by layout id.

The method rename has to reach every reference. That means the call in the invoice-period task's result handler, plus two comments that mention the old name. One comment is next to the listener attachment on invoiceSpinner and the other is in populateInvoicePeriodList. The method is private, so no other class can call it. The project-wide search I'd do anyway should confirm that, and should also check whether anything reflective or in layout XML refers to the name, which is unlikely.

There's nothing new to test for behaviour, but it's worth pinning down that it hasn't moved. Fixed inputs should give the same results as before. For example, an amount of 3650 at rate 365 should convert to 10.00, and the usdAmount and currency sum from calculateAmount should round to two decimals in the same way. The invoice spinner should still skip entries with a null invoice period. The products grid should still show product names, prices and the blank substitution for "anyType{}" in the same columns. The boxOffice flag should still be set when a product code is "BO".